The flag in the home screen and the local-merchants screen that records whether the user already has a store is named the opposite of what it holds: it is true when the user has no store. That misleads anyone reading the business-button logic. It should be renamed so the name matches its meaning, with behaviour unchanged.

In HomeFragment the field `isStore` is set in `onNext` to `bean.getData() == null` when the status is 1. So it is true exactly when there is no store record. The click handler then reads `!isStore` as the case that opens `MyReleaseLocalMerchantsActivity`, and otherwise starts `ReleaseLocalMerchantsActivity`. LocalMerchantsActivity has the same pattern with an explicit if/else. The existing comments already have to explain that "isStore" means "no store", which is the sign that the name is wrong. I could flip the value and the conditions so that `isStore` really means "has a store". But then the status-not-1 default (false, which opens the user's own listing) would have to become true to keep behaviour, and that is riskier. Renaming to `noStore` keeps every assignment and branch as it is.

Both classes, and their comments, need the rename together so the two screens read the same way. Other places that use a similar flag probably deserve a look too. A check should pin down that behaviour is unchanged. With a null data record the button opens the release form. With a present record, or with a status other than 1 while the flag still holds its starting false, it opens `MyReleaseLocalMerchantsActivity`.